The level controller, and the block, turret and enemy classes around it, refer to vectors and rectangles through fully qualified one-letter type names. Their fields are read as `a`, `b`, `c`, `d`. Nobody can tell at a glance whether `.c` is a width or a z coordinate, which makes the aiming and sway maths hard to review or change safely. These references should use the library's ordinary vector and rectangle types and their named fields, so the code reads plainly. Game behaviour, sway, aiming and hit boxes must stay exactly the same.

Right now `LevelController` keeps its 6×10 formation grid in `gridPoints` and a shared `tmpPoint`, both typed as `com.badlogic.gdx.math.g`. It writes and reads them through fields called `a` and `b`. In `aimAtTarget` it takes a block sprite's `.c` and a shot's bounds `.c` from objects typed `com.badlogic.gdx.math.f`. The logic itself is simple: `getGridPoint` adds `Math.round(swayX)` to the stored x and copies y unchanged. The opaque names hide that. Where they come from is unclear, but their meaning follows from how they are used.

The grid constructor passes three values, x, y and 0. That makes `g` a three-component vector, so it is `Vector3`, with `a`→`x` and `b`→`y`. The `f` objects are passed as (x, y, width, height) when a texture region is built, and `c` and `d` are scaled by 0.4 for drawn size. That makes `f` a `Rectangle`, with `a`/`b`/`c`/`d` → `x`/`y`/`width`/`height`. In `Turret`, `j(x, y, 0)` is `set` and `camera.a` is `unproject`. I'll import the two types and drop the fully qualified names. Keeping the long package prefix with the real class names would also compile, but imports read better and match how `TimeUtils` is already brought in. The unclear `g2d.g` region type and the `batch.w` call are left alone here, since this pass is about the math types.

This can't be done in one file. `Block` reads `LevelController.gridPoints[row][col]` directly and calls `getGridPoint`. `Enemy.getBounds()` and `Block`'s sprite are consumed by `aimAtTarget`. `Turret.getPosition()` returns a vector that `Block.shoot` reads. So `Block`, `Turret` and `Enemy` have to switch their types and field accesses together, and `SpriteAtlas.getSprite` has to hand back the same `Rectangle` type. I still need to look at the other callers of these methods to be sure nothing else depends on the old names.

The rename must not touch semantics. `getGridPoint` still returns the shared `tmpPoint`, so each call overwrites the previous result. In `aimAtTarget`, `targetPos` aliases the same object that the column loop's `getGridPoint(4, i)` calls reuse, and `getPosition` likewise reuses `touchPoint`. I'm only renaming, so every read has to stay in the same order. `tmpPoint`'s z is never written, and the y value still comes straight from the grid without sway. I'll also check that each `c`→`width` and `d`→`height` substitution lands on the right axis, especially in `getBounds` and the draw calls, where a swap would silently distort hit boxes.

For verification, the project has to compile first, because a missed reference fails the build. Beyond that, a test should pin `gridPoints[row][col]` at `col*55+152`, `row*35+400`. It should check that `getGridPoint` shifts only x by `Math.round(swayX)`, and that `Enemy.getBounds()` and `Block.getBounds()` produce a centred rectangle at 0.4 times the sprite size. The column `aimAtTarget` picks for a given shot should also match what it picks today.